When a two-step login code begins with zero, the auto-filled code loses its leading zeros, so it no longer has six digits and the user cannot verify without retyping it. Separately, after going back to login or redirecting, pressing Back can return to screens that should have been cleared.

`otpReceived` takes the code as an Int and writes `code.toString()` into `codeView`. Any code starting with zero comes out shorter, so "000042" becomes "42". The verify click that follows then fails the six-digit check that produces "Please Enter 6-Digits Code First!". Reading the OTP as a String would be cleaner, but that would change the OTPListener contract. Padding to six with '0' at this one spot fixes the display. The -1 "no code" case stays as it is. A test should call `otpReceived(42)`, expect "000042" in the field, and then see the verify path go past the length check to the "invalid/expired" message.

The navigation code adds FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the old task probably survives and Back can return to it. I will set both flags here and at the matching spots in BaseActivity and LoginActivity.